On the first page of a list, some failures leave the fragment stuck on the loading overlay with nothing to tap. This happens when the server response is not a success and when onListRefresh1 gets a response it cannot parse as JSON. An empty first-page result can also leave the main area hidden, and the no-network toast can crash once the fragment is no longer attached. First-page failures should show the error overlay, and empty results should show the empty-data view.

In BaseRequestFragment, the first response handler only acts when the response takes its success branch. It then reads "result" and calls parseResult. Any other response falls through, so on the first page layoutProgress stays visible forever. onListRefresh1 likewise catches JSONException and only prints the stack trace, which its doc comment describes. For the first page I will call onError() in both spots, guarded by pageIndex == 1. That matches how the network-failure path already treats only the first page as fatal. Later pages should not replace a list the user is already looking at, so I leave them as they are. I also update the onListRefresh1 comment to describe the new behaviour.

Two smaller fixes go with this. onRefreshComplete, on an empty or null list, sets progress and network to gone and data to visible, but never makes layoutMain visible. If layoutMain was hidden, probably during the first load, the empty-data view sits inside a hidden parent. I set layoutMain visible there too. The no-network toast calls the fragment's getResources(), which throws once the fragment is detached. Using activity.getResources() avoids that, assuming activity is kept from attach; I still need to check that. Tests should cover a non-success first-page response and a malformed body in onListRefresh1, both ending on the error overlay. They should also check that page two is not affected, and that an empty first page shows the data view.